On the inventory item screen, tapping the scan barcode button is checked against a hard-coded numeric view ID, so the camera scanner can fail to open. Also, when camera permission is denied, pressing "Allow" in the dialog does nothing. Tapping the scan button should reliably open the scanner, and "Allow" should retry the permission request.

In the activity's click handler on the scanBarCode image view, the subscriber compares view.id to the literal 2131427687. Resource IDs are generated and can change between builds, so this check can silently stop matching, and the camera permission request and scanFragment never appear. The right comparison is against R.id.scanBarCode. The subscription is already bound to that single view, so the check is mostly a guard, but keeping it keyed to the resource name is clearer than dropping it.

The denied-permission dialog has an empty "Allow" listener, which leaves the user stuck. The simplest retry is to call performClick() on the scanBarCode view again. That goes back through askPermission and either opens the scanner or shows the rationale again. The fragment version of this dialog gets the same behaviour, using requireView(). A test should check that pressing Allow after a denial issues a new camera permission request.